Several list adapters name the item they bind `viewModel`, even though the object is a plain data model and not a view model. In the repair-plan adapter it is a `RepairPlan`. Elsewhere it is a company contact, an equipment part or a report evaluation. The name misleads anyone reading `onBindViewHolder`, because it suggests an architecture component where there is none. I want each adapter's bound item to carry a name that says what the item is. Display text, colors and status logic must stay exactly as they are. This is a readability fix only, with no change in behaviour.

In the repair-plan adapter, `onBindViewHolder` fetches the `RepairPlan` at the current position into a local called `viewModel`. It then reads `itemName`, `solutionInfoDatas` and `piecesInfos` from it. With solution data, it counts the solutions where both `schemeId` and `maintWays` are non-zero and compares that count to the size of `piecesInfos`. Without it, it falls back on the first piece's `schemeId` and `maintType`. The result decides whether the row reads 已制定, 待检查 or 未制定. All of that logic is fine. Only the identifier is wrong.

The cause is likely a bind template copied between adapters that never had its local renamed. The same `viewModel` local shows up in the contact, part and evaluation adapters. So I'll fix them together: `contact`, `part` and `evaluate`, with `plan` here. Each name comes from the item type, so a reader sees at once what is being bound. I'm keeping the loop, the index access and the conditions as they are. Restructuring them, for example into an enhanced for loop or by pulling out the status calculation, would mix behavioural risk into a pure rename. That belongs in a separate change.

The rename has to be complete within the method. The local is used in many places: the item label, the solution-count loop and its condition, the size comparison, and both branches that inspect `piecesInfos.get(0)`. If I miss one, the code won't compile, so the compiler will catch any gaps. I'll also check that `plan` doesn't shadow a field or another variable in the class scope. Neither the item nor the local is captured by a lambda here, so nothing else changes in meaning.

Some edge cases stay as they are, and I'm deliberately leaving them alone in this change. A null or empty `piecesInfos` in the no-solution branch leaves the status text unset, so a recycled row can show a stale value. The solution branch also calls `piecesInfos.size()` and `get(0)` without its own null check. Those issues deserve their own follow-up, not a silent fix inside a rename. The existing comments still describe the logic correctly after the rename.

No new test is needed to prove the rename. The one thing worth pinning down is that output stays identical. For each of the three status branches, a test should bind a `RepairPlan` and assert the item label, which starts at "1、" for position 0, along with the status text and color. Running the same assertions before and after the change confirms nothing moved.